The model classes mark their JSON fields with the project's own JsonName and ApiField annotations, which Gson does not read. PlayerTrackerItem and the other response models should use Gson's standard annotations instead. Then field names, such as "commonName" for name, map correctly, and only the intended fields take part in serialization.

Right now PlayerTrackerItem tags playerId, card and latestUpgrades with @JsonName and @ApiField. These are project annotations in app.core. A Gson instance knows nothing about them, so any renamed key goes unmapped. CardData2.name expects "commonName" and CommunityPlayerData.dataSource expects "player", so those come through null. I'm replacing them one for one with @SerializedName carrying the same key string and @Expose. I'm not writing a custom FieldNamingStrategy or exclusion strategy that reads the old annotations, because that keeps a parallel mechanism that has to be maintained. TypeCarrier puts the two annotations in the opposite order, and order makes no difference. ConfigResponse uses the value = form, which SerializedName also accepts.

The same swap has to reach every model: CardData2, CommunityPlayerData, the feed items that use fully qualified names, and the response wrappers. After that the old annotations can probably be deleted once nothing references them. One thing still needs a look: if the Gson builder calls excludeFieldsWithoutExposeAnnotation, fields on FeedStoryBase need @Expose too, or they will be dropped. A test should parse a sample feed JSON into PlayerTrackerItem and check that card.getName() comes from "commonName" and that latestUpgrades is filled.